Several fields in the home chat fragment have names that say nothing about what they hold. `sendCounter` is not a counter at all; it holds the last soft-keyboard height. `inputFocused` really records whether the keyboard height has been saved. Other names are just as misleading. This makes the keyboard and emoticon-panel logic hard to follow. The fields should be renamed to match their real purpose, with no change in behaviour.

In the keyboard layout listener, the fragment's `sendCounter` holds the soft-input height from the previous layout pass. If the height drops by more than 50 since that pass, the emoticon popup is dismissed. If the new height is over 100, `emoticonsHidden` is set. `inputFocused` is different: it becomes true once a keyboard height over 100 has been written to the "KeyBoardHeight" param and used to size the emoticon panel. Tapping `sendContentEdit` sets it back to false. Neither name describes this, so I am renaming them to `lastSoftInputHeight` and `keyboardHeightSaved`. I want two clear fields rather than merging them, because they track separate things: a height compared on every pass, and a one-time sizing flag.

The same cleanup also covers the fragment's other misnamed fields. `pendingVoiceLength` is really the value passed as the image type to `VoicePlayer.playAsset`. `pendingDeleteModel` is the failed message that gets replaced on resend. The chat-target fields and method actually handle the end of a location share. Every read and write in the fragment, and any other callers, has to be updated together, or the build breaks. Because this is a pure rename, the tests only need to confirm the existing behaviour is kept: the popup is dismissed on a height drop over 50, `emoticonsHidden` is set above 100, and the panel height is saved only once until the edit box is tapped again.